When playback or the queue changes, the player and queue home-screen widgets do not show the new state. The emitter that should push state to every placed widget of a kind treats the loaded items as queue entries and hands updates to unrelated helpers. Placed widgets therefore never get their stored state rewritten or redrawn. Emitting state should update each placed widget and then refresh them all.

Today WidgetStateEmitter loads a list of items through its Loader and casts each one to QueueItem. It then calls FlowBuilders.updateState with the context, the widget's state definition and that item. When the loop ends, it calls MediaUiUtilsKt.dispatchToHandlers. Both emit paths, one for the player widget and one for QueueSource, have the same shape. The loaded items are really the placed widgets' ids, so each should be cast to AppWidgetId. The per-item update should go through GlanceCalls.updateState, which writes the store for that widget id. The final step should be the widget's own updateAll, so every instance redraws. That keeps the existing per-item loop and the suspend-call shape. I am not adding a separate redraw per id, because updateAll already refreshes every instance once. The comments already fix two edge cases. With no placed widgets, no item is updated. updateAll still runs once after the loop, and it also runs when the list is empty.

I still need to check that GlanceCalls.updateState uses WidgetAction with cases 8 and 9 to replace the stored state with the emitted value. The test should place a widget with a known id, call emit with the right kind and no manual update, and then check that the rendered texts show the emitted episode or queue.